BaseActivity is harder to read than it should be. Its imports give AppCompatActivity and ViewModelProvider misleading aliases, so the class seems to extend something called CompatActivity and to build an "IncludedLayouts" when it is really asking for a view model. The immersive-mode check in onWindowFocusChanged also compares against a bare 19. I want the real framework names and a named API level, so the code says what it does. The app must behave exactly as before. The rating popup is getting the same treatment for its literal 0 arguments.

Today BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias CompatActivity and extends that alias. It imports androidx.lifecycle.ViewModelProvider as IncludedLayouts, and onCreate calls IncludedLayouts(this as ViewModelStoreOwner).get(...) with the class from getViewModelClass(). The name IncludedLayouts has nothing to do with view models, and I can't tell why it exists, so anyone reading onCreate will probably take it for a layout helper. In onWindowFocusChanged, the sticky-immersive flags are set when sdkVersion >= 19 and the window has focus. The nearby comment has to explain that 19 is the API level where IMMERSIVE_STICKY appeared.

The fix is to drop both aliases. The class declaration then names AppCompatActivity directly, and onCreate calls ViewModelProvider directly. I also swap the 19 for Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its result stay the same. I could keep the aliases and just add comments, but then the wrong names would still appear at every use, so direct names are the better fix. I need to check that android.os.Build is imported in this file. It probably is, given the sdkVersion field, but that needs a look. The comment about API 19 can stay, since it still matches the code. In the rating popup listener, Toast.LENGTH_SHORT and Context.MODE_PRIVATE take the place of the literal 0s, and that file gains the Context import. I also rename sp to prefs there.

This is meant to change no behaviour. The same view model class is still requested from the same store owner, and initData still runs before initViews. Nothing else should depend on the aliases, because Kotlin import aliases are local to the file, but subclasses are worth a compile check. A test should confirm three things: BaseActivity subclasses still build and start, the view model is still obtained, and the immersive flags are still applied on API 19 and above when the window gains focus.